The photo container screen uses cryptic or misleading local names, which makes its file-handling code harder to read than it should be. The array of files listed from a folder is called `fi`. The parameter of the two output-file helpers is called `path`, but it is really just a file name that gets appended to a directory. I'd like these renamed to say what they hold, with no change in behaviour. This is part of a readability cleanup across the app's activities and adapters.

The method in PhotoContainer that builds the grid lists the folder under Common.getPath() into an array named `fi`. It checks that array for null or empty, then iterates it to build Photo objects from each absolute path. The names `fi` and `i` tell a reader nothing. getOutputMediaFile and getOutputMediaFileUnhide are worse, because they take a parameter named `path`. Each one resolves its own directory, the folder under Common.getPath() or a "Photolocker" directory under external storage, creates it if needed, and then joins `mediaStorageDir.getPath()`, `File.separator` and that argument. The argument is only the final name component, so calling it `path` suggests callers should pass a full path. That is the real source of confusion.

I'll rename the array to `files` and the parameter to `fileName`. Every use sits inside its method, so no caller changes and behaviour stays identical: the same null/length guard, the same loop bounds, the same concatenation. I'm keeping this to renames and leaving the loop and string joins alone, so review stays trivial. Related files get the same treatment in this cleanup: Dashboard, ForgotPassword, the login screen, and FolderAdapter's getFolderPath becoming getFolderName. Since getFolderName is a public method, its callers still need a look. There is no new logic to test. A compile plus a quick check that the grid still lists photos and that hide/unhide still write to the same locations is enough.